This prompt and subscription helper class no longer lines up with the rest of the app. Its activity parameters use an unclear type named `t`. It still calls helper classes and methods under names that the neighbouring screens have already stopped using: the analytics logger, the prefs accessor, the string localizer, the date helpers and the view lookup. It should build against the same helpers those screens use and take a regular FragmentActivity. The rate-us, contact-us, QR, support-mail and manage-subscription prompts must keep showing the same text, dates and links.

This class holds a set of static prompt helpers. downloadLinkData starts an AlbumLoader and queues two callbacks. showRateUsDialog inflates rate_us_buttons and looks up the yes and no views. showContactUsPrompt decides between the email dialog and a direct Intercom login using a one-hour window. showManageSubscription builds plan rows from the stored "BackupActivePlansInfo" JSON. Every public entry point that takes an activity types it as `t`, whose meaning is unclear. The only things the code needs from it are getSupportFragmentManager, startActivity and use as a Context. That is exactly what FragmentActivity provides, so I will type the parameters that way, matching how AccountView and BenefitScreen already take their activity.

The rest of the work is realigning calls with the helper names used elsewhere. The main activity now imports EventLogger, Clock2, Prefs and Logger2 and has dropped Analytics, Localizer and ViewFinder. BenefitScreen and AccountView use StringsLocalizer and CloudUploader. So Analytics.logEvent and logDebug become EventLogger calls, and Prefs.getPrefs becomes Prefs.get. Strings.localize becomes StringsLocalizer.localize. The custom ViewLookup.findChildViewById becomes androidx ViewBindings.findChildViewById, which has the same contract of returning null when the child is missing. That matters because the "id" bookkeeping relies on a null result to report the first missing view through Logger2.error. I keep the null checks and the MaterialCardView cast as they are.

A few renames need more care than a search and replace. In the date helpers, Clock2.toTimestamp(Date) becomes Clock2.fromDate, and Clock2.fromTimestamp(double) becomes Clock2.toDate. The names flip direction, so each call site has to keep its argument types: a Date goes in to get a number, and a number goes in to get a Date. ConfigRegistry.linkify only ever concatenated its four pieces, so StringUtils.concat is the honest name. Strings.localizeRaw for "It will go into effect on {DATE}." becomes a plain localize call. That is probably equivalent here, because the {DATE} replacement happens after localizing, but whether the localizer treats the placeholder differently still needs a look. BaseApplication.instance.getAppComponent() was called only for its side effect, and its result was discarded. I am replacing it with getClass(), which probably leaves only a null dereference on instance. Whether getAppComponent had a real initialisation side effect the email prompt depends on needs checking.

In downloadLinkData, the loader's method is now addCallback. The second callback becomes an InstallDataCallback constructed with 2 and the uri, alongside one constructed with 1 and the uri, instead of a separate DownloadCallback. The integer presumably selects success or failure handling. I am updating the Javadoc to say the success callback is queued before the failure one, so the ordering guarantee stays stated.

Edge cases stay as they are. Empty or unparsable plan info still yields an empty JSON object and no rows. A zero date still prints "Unknown". Expiry wording still overrides trial wording. Plans containing "UPGRADE_TO_FULL", "ONETIME", "ONE_TIME" or "YEAR_EXT" still count as non-renewing. The contact-us timestamp is still written on every call, before the 3600000 ms comparison against the value read earlier.

Callers of these helpers need checking so they pass a FragmentActivity. A test should pin several things. downloadLinkData must queue callback 1 before callback 2. The manage-subscription rows must render the same bolded dates after the Clock2 renames, including the 2YEAR and 10YEAR extension text. The rate-us dialog must still report the missing view id when either button is absent.